The RxJava chains in the eye color pattern adapter and the panels around it call single-letter methods such as `b(...)`, `a(...)` and `d(...)`. These are unclear and do not match the named RxJava API. The chains should use the standard operator names, with unchanged behaviour, so the code is readable and stays in step with the library.

Today the items chain for EyeColorPatternAdapter builds the list with Single.fromCallable through collectItems. It runs on AppContext.BACKGROUND_SCHEDULER, observes on the Android main thread, and then calls `.b(() -> this.applyItems(patternItemList))`. The lambda takes no arguments and returns nothing, so it must be an Action. On a Single, the operator that takes a bare Action and fires at termination is doFinally, and the accessory pattern adapter has the same shape. So I am renaming to `doFinally` rather than doOnSuccess, which would take a Consumer of the value. Per the comment, applyItems ignores the callable's return value and reads the shared list, so the rename must keep the call running on the main thread after the list is filled.

Other files need the same treatment: flatMapCompletable, andThen, toSingleDefault, subscribe, flatMap, and CompositeDisposable add and remove. A test should check that applyItems runs on the main thread once the background callable finishes, and that the adapter ends up with the collected items.